The chapter detail screen leaks and gets stuck. When the chapter request gets no usable reply, its loading spinner never closes. After text-to-speech has read every segment, tapping speak again leaves the loading dialog open. Restarting the timer leaves the old one running, and reopening the view leaves the previous audio player unreleased. The spinner and dialog should always close, and old timers and players should be cleaned up.

In the chapter response handler, hideProgressDialog() is only called inside an inner block. I take it that is the branch for a usable reply. When the server is down or the reply is unusable, _progressDialog stays up for good. Moving the call to the end of the handler, outside that block, closes it on every path. The text-to-speech completion handler has a similar problem. It queues the next segment through ttsUnder20 while one remains. Once all are spoken nothing is queued, so the loading dialog it shows is never dismissed. I'm adding an else branch that dismisses the dialog when it is not null.

startTimer() creates a new Timer each time without cancelling the previous one, so tasks pile up. Cancelling the old one first fixes that. The view setup also builds a fresh MediaPlayer each time the view is created, but only onDestroy releases one. When the view is recreated, the earlier player leaks. I'll release any existing player before making the new one and update the comment to match. Tests should cover two things. With the server stopped, opening a chapter should hide the spinner and leave the chapter name empty. Tapping the speaker after everything has been read should leave no dialog showing.